Submitting an empty or whitespace-only search in the business search screen, and in the other search screens, saves a blank entry to search history, so useless empty rows appear in the list. Only keywords with real content should be recorded.

In BusinessSearchFragment the history bean gets its type and text. Then queryBuilderOne looks up any stored entry with the same text, deleteBuilderOne removes it if found, and saveOne stores the new bean. No check is made on the text, so a blank submission is looked up, deduplicated and saved like any other keyword. That leaves an empty row in history. The navigation afterwards, the Bundle with "type" and the keyword taken from et_search, should still run. Only the history write is in question.

I'll wrap the lookup, delete and save together in one isNotBlank() check on getSearchResult(). That way a blank term neither saves nor deletes anything. I'm using isNotBlank rather than isNotEmpty so that whitespace-only input counts as blank too. The same pattern sits in the other search screens (second-hand, furnishing, rent timeline, community, shops/office, business result), so each needs the same guard. A test should confirm that blank and whitespace input add no record, and that a real repeated keyword still leaves exactly one entry.